On the press release list, when the next page is loading and its loading footer shows, tapping that footer should do nothing. Today the tap probably gets treated like a tap on a press release row and tries to open a detail screen. A tap on the footer should keep the user on the list.

In PressReleaseFragment, the list's item click probably handles every position the same way. That would include the footer row shown while the next page loads, and so a tap there would try to open PressDescriptionFragment for a row that doesn't exist. The events and speeches screens seem to have the same flaw, and they need the same guard. The click handler should ignore any position at or past the adapter's data count, not just the last position. Footer counts differ between screens, so a check tied to the last position is fragile.

To test it, I open press releases, let the first page settle, and hold the portal so the next fetch can't finish. Then I call fetchNextPage so the loading footer stays up. I tap the footer with real touch events from touchFooter and assert that content() is still a PressReleaseFragment. After I release the held socket I wait for the fetch, so the test leaves no work running.